The film list misbehaves in two ways. If a film's air date is not in the expected dd.MM.yyyy form, sorting the list crashes because the comparison runs into a null date. Such films should count as the oldest. Also, reloading the list after the search closes, or after the country changes, does not reliably show the films stored for the current country. It should always show them, newest first.

In the comparator in FilmsListFragment, both dates start as null and are parsed inside a single try. The catch logs the failure to Crashlytics but leaves the date null, so the comparison that follows dereferences null. If f1's date fails to parse, f2's is never even tried. My fix gives each date a fallback of new Date(0), which makes an unparseable film the oldest, and parses each date in its own try so one failure does not skip the other. I could have added null checks around the compare, but a fallback date is simpler and keeps the ordering total. The adapter's preview comparators need the same rule for a null getDateOfAir, with null counting as the oldest.

reloadFilmList has its own bug. It compares searchQuery to "" with !=, which compares references, not text. It also calls mAdapter.setFilmsList directly, which probably skips the newest-first sorting that welcomeFilms applies. I will route the reload through welcomeFilms whenever searchQuery is non-null, so an empty query reloads too. I still need to check that welcomeFilms does not misbehave when it is called again.

Tests should pin down two things. A film with a date like "demnächst" lands last in the newest-first list and first in the preview. Changing DebeseApp.COUNTRY and then calling reloadFilmList shows that country's films.